When a game lookup or daily-game load hits the server, the whole request currently runs on the UI thread, because the background task just posts it back there. The screen can stall while waiting on the network. The server work should run off the UI thread. The "no game found" and "internet error" messages, and stepping back from the screen, must still work as before.

Right now GameDetailsTask.doInBackground and DailyGameByDateTask.doInBackground hand the request to runOnUiThread and return at once. So GameDetailsRequest and DailySoupLoader do their network and JSON work on the main thread. That defeats the AsyncTask. I want doInBackground to call run() directly. Once I do that, the Toast.makeText calls and the onBackPressed calls inside those runnables would fire on a background thread, and that isn't allowed. So every UI touch has to be posted back.

I'll add a small Runnable that the activity posts with runOnUiThread. It carries the message resource and a flag that says whether to call onBackPressed first. That keeps the existing order: back, then the toast. One shared class for both loaders is better than scattering anonymous runnables. The failure branches that called onBackPressed get the flag set to true. The id-mismatch branch and the internet error get false. The 3000 duration becomes Toast.LENGTH_LONG.

Still to check: DailySoupLoader calls startActivity from the background thread, and the game-opening path in GameDetailsRequest also needs a look for other UI work. A test should pin down that each failure shows the right message, and goes back only where it did before.